When the capability service isn't reachable during a contacts refresh in the favorites list, the code reconnects the capability API right away from the failing call. Each retry can stack up another API instance whose listener is still attached. Reconnecting should happen cleanly, on the main thread, and leave only one live connection.

Right now, if mCapabilityApi.refreshAllCapabilities() throws CoreServiceNotAvailableException, the catch block sets mRefreshContactsAfterCapsApiConnected and calls connectCapabilityApi() on the spot. That method builds a new CapabilityApi, registers mCapabilityApiListener and connects. It never detaches or disconnects the old instance. So a stale API can keep its listener and fire duplicate callbacks. This refresh path probably runs off the UI thread, which makes creating the API from getActivity() there a concern as well.

I'll move the flag assignment and the reconnect into a Runnable posted to mHandler, so both run on the handler's thread. I'll also have connectCapabilityApi() remove the listener from any existing mCapabilityApi and call disconnectApi() before it creates the new one. Doing the cleanup inside connectCapabilityApi() rather than at the call site covers every caller. One thing still needs checking: getActivity() may be null if the posted runnable runs after the fragment detaches. A test should confirm that repeated service-unavailable failures leave only one registered listener and that the refresh runs once after connecting.